The phone screens test keeps its own private helper for finding the top window's view, whether that is a showing dialog or the top activity. Host has an identical private copy. That lookup should live in Host, public, so the test and any other test share one definition and it cannot drift.

Right now PhoneScreensTest has a private window() that returns the dialog's decor view when host.dialog() is non-null, else the decor view of host.top(). Host has a private window() with the same body. Two copies of "which window is on top" can drift apart. If dialog handling ever changes in Host, the test would check a different view than the one Host treats as on top.

I'll make Host.window() public and give it a short doc comment. Then I'll delete the test's copy and call host.window() in both places: the findViewById lookup for each touched control and the root passed to check() in assertUsable(). Another option is a static utility the test calls, but Host already owns dialog() and top(), so the lookup fits there. Behaviour stays the same because the bodies match. Other tests that built their own copy probably need the same switch, and that still needs a look. The existing screen walk already covers the change, since each touch and usability check now goes through Host's lookup.